Three things in the editor do not behave as users expect. If I pick a frame from the grid and then press Clear, the start frame comes back instead of the frame I picked. With no network, tapping a frame in the grid leaves the grid open, because it waits for an ad that never arrives. And Save says "Image Saved Successfully..!" even when the file could not be written. Clear should keep the chosen frame, the grid should close when the ad fails, and a failed save should say "Image Not Saved". The editor tests should cover all three.

Right now, picking from the grid puts a filtered, screen-sized copy of the chosen gallery image on both `canvasImage` and `bgImageView`. It never stores that copy in `frameBgBitmap`. Clear then puts back whatever `frameBgBitmap` holds, which is the stretched start frame from onCreate. The fix is to assign the picked bitmap to `frameBgBitmap` at the point where it is created. I don't want a second field for "last picked frame", because Clear already has one source of truth and its doc comment only needs rewording. In the test I can capture `frame(editor)` right after the pick, add a white photo, confirm Clear, and check with `assertSame` that the very same bitmap object is back on the background. That pins identity, not just matching pixels.

The grid problem comes from `PoetryActivity.showInterstitial`. It creates a new `InterstitialAd` on each tap, and only `onAdLoaded` calls `finish()`. The result is already set before that, so calling `finish()` from `onAdFailedToLoad` too is the whole fix, plus updating the comments that describe the old "grid stays open" behaviour. To test it, I clear the active network through the ConnectivityManager shadow. Then I start a fresh `PoetryActivity` from the same intent the editor sent, perform an item click on the grid, idle, and assert `isFinishing()`. The test relies on the ad request probably reporting failure when there is no active network under Robolectric. If it never calls back at all, the test will show that, and I would need to look again at how the ad SDK reacts offline.

For saving, `UtillSaveImage.saveReal` catches the IOException, logs it, and returns void. The caller cannot tell a failure apart from a success, so it always toasts success. I make it return a boolean: false on the IOException path, true after the media scan is requested. The save button's handler then has to choose between "Image Saved Successfully..!" and "Image Not Saved". That caller still needs checking so the success toast is only shown on a true result. To force a failure in the test, I create a plain file at the exact path of the pictures folder. `mkdirs` cannot turn it into a directory, so opening the output stream fails. After asserting the failure toast, I delete that file and the existing success path runs as before. Pulling the folder path into a `folder(editor)` helper lets `saved` and the new setup share it. The parent directory has to be created first, or `createNewFile` would fail for the wrong reason.

The view fields in the editor are static and point at the views of the most recent instance. The class comment now says this holds until that instance is destroyed, and onCreate restores the camera's output Uri from the saved state under "photoUri". I start a throwaway editor and add a photo to it before the real one in the save test. This probably exercises the case where an older instance has already touched those static views, so the second editor's save must still use its own canvas. Whether the destroy-time clearing needs its own test is something I still need to look at.

The repeated open-dialog-and-press-a-button sequence in the clear test becomes a `clear(editor, button)` helper. The new frame-grid assertions reuse it. The frame test method gains `throws Exception` because `addPhoto` is now called there.

Edge cases worth keeping in mind: Clear with a null `frameBgBitmap` still does nothing. The start frame's 10-pixel stretch only applies until a grid pick replaces it. A second Save after the folder exists again should still write a distinct, millisecond-named file, which the existing assertions after the success toast continue to check.